ReplyView, the reply row in comment threads, no longer builds against the current click-throttling helper and result type. The throttled click helper now lives under a utility object, and the nullable result type takes a type parameter. The like and delete buttons should keep working exactly as before: throttled, skipped when no reply is bound, and applied to the reply captured at click time.

ReplyView wires btnLike and btnDelete through setThrottledClick with a 1000L window. Each handler reads binding.item, bails out if it is null, and passes the captured item.id to vm.likeReply or vm.deleteReply. The callbacks route into handleLikeResult and handleDeleteResult, which take a XuSimpleNullResult. The code imports setThrottledClick as a top-level function, but it now has to be reached through ClickUtils, the way the sibling comment view already imports it. XuSimpleNullResult is generic, so the raw type in both handler signatures has to become XuSimpleNullResult<Boolean>. Boolean fits because the success branch reads the data as the new like state. The delete result probably carries the same Boolean payload, but that is worth checking against the view model's callback type.

The bare return@setThrottledClick in the early exits probably stops compiling because the lambda's expected return type is no longer plain Unit. I make it return Unit explicitly. I prefer that to restructuring the handlers with let blocks, because the null guard stays a one-line early exit and control flow does not change. The article comment reply view and CommentItemView imports are moving at the same time, so each file needs its own check. A test should confirm that a click with no bound item calls neither likeReply nor deleteReply, and that the result handlers still receive the id captured at click time.